The migration code builds SDWException with bare integer error codes such as 0, 1, 2, 3 and 7, scattered across many classes. A reader cannot tell what a code means, and a wrong number is easy to slip in. Every error site should instead state its error category by name, so the meaning is obvious and stays consistent.

In HomeFolderMigrationMgr, a RemoteException during the admin logon check is thrown with code 0. When the source home folder URL cannot be interpreted, both the ServiceException and the RemoteException paths use code 1. Elsewhere, 2 marks a missing item, 3 a missing source home folder, and 7 an unexpected repository error. Those meanings live only in people's heads and in comments like the one in SDWPathHelper that says "code 7". That is the root problem: the call sites carry literals, not meanings.

I will give the codes named constants on SDWException: LOGON_ERROR, REPOS_UNEXPECTED_ACCESS_ERROR, REPOS_MISSING_ITEM, REPOS_MISSING_SOURCE_HOME_FOLDER and REPOS_UNEXPECTED_ERROR. Every caller switches to them. Placing the constants on the exception class keeps one source of truth. The values must stay exactly 0, 1, 2, 3 and 7, since any code that compares or reports these numbers probably still relies on them. MigrationPFSHelper, ReposDir, ReposMgr, SDWPathHelper and the command classes need the same replacement. A test should pin each constant's numeric value and check that the thrown exceptions still carry the same codes.